The signaling and messaging code refers to a JSON type as `org.json.b`, and the media-operate enum as `MediaController$MEDIA_OPERATE`. Neither name resolves against the standard Android `org.json` API or normal Java nested-type syntax, so the module does not compile. It should build against the real `JSONObject` and the proper nested-type names.

In this file, `EngineRoot` imports `org.json.b`. Its `onCandidate` override takes a `b candidateInfo`, and the javadoc `@see` points at `onCandidate(SignalingWorkable, String, b)`. The name `b` is unclear and is not the platform `JSONObject`. Because `SignalingListener`, `SignalingWorkable`, `SignalingAgent` and `SIPWorker` all declare the same parameter type, these references have to move to `JSONObject` together. If they don't, the `@Override` signatures stop matching the interface. The same applies to `MediaController$MEDIA_OPERATE`, which as a source name should be `MediaController.MEDIA_OPERATE`.

I am replacing the type rather than adding an alias or wrapper, because the body here never inspects the candidate. It only forwards it into a `SignalingMessage`, so behaviour does not change. Other places that call single-letter methods such as `a` or `n` on these objects need mapping to `put` or `optJSONObject`, and the rest of the project still needs a look for leftovers. A compile of the whole module is the real check. A small test could also confirm that a candidate `JSONObject` passes through `onCandidate` to the RTC worker unchanged.